When a teacher deletes one of her general groups, the groups list updates, but the group can still be picked as a recipient when she writes a new message. Someone could then try to send to a group that no longer exists. After a deletion, the compose screen's groups picker should stop offering that group. When it was her only group, the picker should show its usual empty state once loading finishes, not a stale entry. The existing general-group test should cover this end to end, going from the groups tab to the picker.

The existing test in ConnectGeneralGroupDetailsActivityTest opens a general group and renames and deletes it. Reopening the groups tab, it waits until the renamed name is gone from the list. That only proves the groups tab refreshes. The groups picker that ConnectComposeMessagesActivity opens through ConnectGroupsContactsActivity probably gets its groups some other way, perhaps from a stored or cached copy that deletion does not touch. That would explain why the deleted group still shows there. Before deciding where the fix goes, I still need to check exactly where the picker reads its groups from and whether the delete path updates that source.

I would rather make deletion keep every source the picker relies on consistent, or have the picker load fresh data, than patch the compose screen to filter out known-deleted names. A filter would hide the symptom only on that one screen and would leave the stale data in place for anything else that reads it. The important edge case is deleting the last remaining group. The picker then has nothing to list, so it must hide con_contacts_loader_container and show con_empty_data_container_view. A blank list or a leftover row would both be wrong.

The test should follow the real path a teacher takes, not launch the picker directly. From the activity hosting the refreshed groups list, I click the first child of the content view's root, which is the compose button. Then I choose position 3 in the alert dialog, build ConnectComposeMessagesActivity from the next started intent, and click con_message_compose_to_groups_text_view. Next I build ConnectGroupsContactsActivity from the intent started for result. The test waits for the loader to become GONE and asserts the empty container is VISIBLE. That pins down both that the deleted group is gone and that the empty state appears when she has no groups left. The class comment should describe this wider scope.